The long-press handler on the conversation screen and many other app classes call a null-check helper from an internal, unclearly named class in the Google ads package. This ties app code to an ads-library internal. Use the standard Kotlin null-check intrinsic instead, with unchanged behaviour.

Right now MessageLongClickListener.onLongClick calls g11.g(chatViewHolder, "this$0") before casting chatViewHolder.clickListener to ConversationsActivity and reaching messageAdapter. g11 lives in com.google.android.gms.internal.ads. It is an internal class with an unclear name, and nothing guarantees it keeps that shape across library updates. The call is plainly a parameter null check with a name for the message, and Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter. I'm swapping the import and the call, and I'm leaving the later cast and its comment alone. If the cast fails, it throws exactly as it does today.

The same helper shows up across the project: MessageClickListener, ReadOnlyIterator, CancelListener, CollectionUtils, SimpleCallback, SynchronizedObjectPool, NativeAdLoadListener, BooleanResultLambda and probably more. Each one gets the same one-for-one swap. The g11.f use in MessageClickListener maps to checkNotNullExpressionValue. CollectionUtils still extends rt0 from that ads package, so I'll need to take a separate look at whether that is acceptable. A test should check that a long press still enters selection mode on the pressed row, and that passing null still throws with the same parameter name.